The render code wraps a ContainerNode2 in a new container through several differently named helpers, such as ShapeUtil.flatten, ShapeFactory.create, ShapeTransformer.transform and ShapeUtils.normalize. ContourFiller should use the single consolidated entry point, so that every renderer goes through one code path.

Right now ContourFiller builds a ContainerNode2 group from this.style and adds the path. It passes the group to ShapeUtil.flatten(group, false). It then sets the result's color from the style and, when pathType is 0, runs PathSmoother.smooth on it. Other renderers do what is probably the same wrapping step under other names. ArrowHeadBuilder calls ShapeFactory.create, PathSplitter and BoundedFilter call ShapeTransformer.transform, and TextLayoutBuilder calls ShapeUtils.normalize. These are all being moved onto ContainerFactory.wrap, which takes the same node and boolean.

For this file I only swap the import and the call, and keep the false argument. The color assignment and the smoothing branch stay exactly as they are. I am not writing my own wrapper here, because the aim is one shared helper. I still need to check whether ShapeUtil has any other callers before it can go. A test should confirm that the output for pathType 0 and for other path types is unchanged, including result.color.